When I have prayed for a request more than once, the request's prayer summary still counts my other entries as separate people after the one shown as "You". I should appear exactly once, first, so the summary and count of who prayed are correct.

Right now the method copies this.prayers into listPrayers and scans forward for an entry whose user_id, compared through String.valueOf, equals the current user's id. It moves only the first match to index 0 and then breaks. Any further entries from the same user stay in the list. The summary built below probably treats them as other people, so the count and the verb choice come out wrong. Collapsing them by id elsewhere would touch more code than needed, so I'll fix it here.

I'll walk the list from the end toward the start and remove every match. Going backward means a removal never shifts an index I still have to visit. Because the loop runs backward, the entry I keep is the last one removed, which is the earliest match. Once the loop finishes, and only if actionTaken is set, I'll insert that entry at the front. If nothing matches, the list stays as it was. The other users' entries keep their relative order.

A test should cover the current user appearing twice, once with a numeric user_id and once with a string one, alongside other users. It should expect one entry for that user at the front and the others in their original order. It should also cover the case with no match, where the list is unchanged. The code still needs a session with a user, since getUser() is dereferenced without null checks.